The currency input field formats the amount with grouping separators by building its own formatter on the spot. Other parts of the app show long amounts too, so the same thousands-separated look should come from one shared formatter. That keeps display consistent and avoids duplicated formatting logic.

Right now CurrencyTextWatcher turns the digits into a Long and builds a fresh DecimalFormat("#,###,###") with US symbols, so 1234567 comes out as "1,234,567". It then sets that text on the EditText. The pattern and locale are hard-coded in the watcher, so any other screen that wants the same output has to copy it and keep it in sync. I'll call a shared formatLong extension on Long instead and drop the DecimalFormatSymbols import here.

The shared helper probably lives in another file and needs to be checked. It must produce exactly the US-grouped output the old expression gave, including for zero and values under a thousand. Otherwise the cursor-to-end logic and any parsing that strips commas will break. DecimalFormat, NumberFormat and Locale stay imported, probably because other code in this file still uses them. A test should pin formatLong(1234567) to "1,234,567" regardless of the default locale.